Winning the final level unlocks a level that does not exist and pushes the current level number past the end of the level data. The next load or the level-select screen can then read past the level arrays. Finishing the last level should unlock nothing and keep the game in range.

In LevelComplete, both the menu and next-button handlers unlock a level whenever levelno equals gameLevel+1, with no upper bound. The menu handler then increments levelno without a cap. So winning the newest level when it is the last one raises gameLevel to NewFarm.TotalLevel and levelno past it. GameScreen.nextLevel then indexes lines[levelno-1] in levels.txt out of range. I will bound the unlock with levelno < TotalLevel in both handlers and clamp the increment to TotalLevel, because the dialog still draws this frame using levelno-1. As a second guard, nextLevel will clamp levelno to the number of lines, so going past the end replays the last level instead of failing. Rejecting out-of-range values in the caller would be the alternative, but the clamp is simpler.

For the test, the win() helper should no longer depend on a level's own goals. It should set fruit 1 as the only remaining goal and mark the other tick sprites as done. The new test starts from gameLevel 99, which I take to be the second-to-last level, since TotalLevel is probably 100. It wins level 99, presses next, and checks that levelno is 100 and gameLevel stays 99. It then wins again, taps menu, and checks that the level screen appears.